The recharge tests can only drive the bank-transfer page of AddPublicActivity all the way through: fill every field, pick the time, attach a voucher, and save. That leaves the form's checks untested. These are a missing field, a missing transfer time, an amount that is too small or that does not match the order, and a missing voucher. We want tests for the offline payment of an order that reach each of those states and check the toast it shows.

Today submitBankVoucher in Mine does everything in one pass. It gets the first fragment's view from the AddPublicActivity. It sets the amount, name, bank, card number and flow number. It clicks time_ll and confirms the date and time pickers through ShadowDialog. It opens certificate_ll, chooses from the popup and runs uploadPicked. Then it clicks save_btn. A test that wants to stop partway, for example after filling the fields but before the time is chosen, or before a voucher is attached, cannot reuse any of that. It would have to copy the lookups.

I plan to split the body into three steps that can be called on their own. The first fills the form and returns its View. The second confirms both pickers. The third opens the popup, picks and uploads the voucher. submitBankVoucher becomes those three steps plus the save click, so existing callers behave as before. Returning the form from the first step lets a test clear one field, such as bank_edit, and click save itself. I am not adding parameters for each field; tests can overwrite EditTexts directly.

The new RechargeTest case uses these steps on an order paid through its public option. Its toast assertions show the order of the checks: an empty amount first, then the time, then the bank, then the 100 yuan minimum, then the amount against the order price, and the voucher last. After a valid save, the order should show 待审批 and hide bottom_pay_ll.